In the voucher "other info" list, the markdown text in a row can end up showing the wrong content. Parsing runs off the main thread, and a row's view holder gets reused as the list scrolls or rebinds. A slow parse started for an earlier binding can finish late and overwrite the text of the current one. For a supplier entry, the description and the type hint both render into the same markdown view, so whichever parse finishes last wins. Each row should always show the markdown from its latest render, with earlier parses never landing.

Right now `renderMarkdown` fires off an RxMarkdown observable on a background scheduler and subscribes with a subscriber that captures the holder. Its `onNext` makes `maxMarkdownView` visible and sets the parsed text on `markdownView`. Nothing keeps the returned subscription. If the holder is bound again for another item before the parse completes, the old result still arrives and is written into views that now belong to different data. The existing comments say as much. Within a single bind the same race happens: for a supplier entry the description is rendered first, then `type_hint` is rendered into the same view, and the order of arrival decides what the user sees.

The simplest fix the code points to is to keep track of the in-flight work per holder. I'll store an rx `Subscription` on `MyViewHolder`. In `renderMarkdown`, when the markdown is non-empty, I unsubscribe any existing one before starting the new parse and keep the new subscription. In the bind path, right where the views are reset to GONE, I unsubscribe and clear it, so a rebind cancels anything left over from the previous item. I considered tagging results with a generation counter or comparing the text on arrival. Cancelling is cleaner because it also stops work that no longer matters, and `observeOn(AndroidSchedulers.mainThread())` plus unsubscribe means a cancelled parse won't call `onNext`.

There are edge cases. An empty `type_hint` doesn't call into the subscription logic at all, so the description's parse continues and is displayed. That matches the intent that only a non-empty hint replaces the description, and I'll update the comment to say so. Unsubscribing an already-completed subscription is harmless. Resetting to null in bind keeps the holder clean. I should probably also check whether the model has an unbind hook where cancelling belongs, but the reset in bind covers reuse.

A test should pin down three things. First, with a delayed parse, rebinding a holder to a new item means only the new item's markdown reaches `markdownView`. Second, for a supplier entry with a non-empty hint, the hint is what shows, even if the description's parse would finish later. Third, with an empty hint, the description is shown.